In the apps list, if building a row throws, the half-built or empty row is still cached for that position. It is reused from then on and never rebuilt, so the row stays broken until the adapter is recreated. A row that fails to build should be built again the next time it is shown.

Right now getView in AppsListAdapter builds the row for a position inside a try block. The finally block always appends rowView to mViewArray. So when an exception occurs partway, the catch only logs it (when Constants.DEBUG is set), and the finally still stores whatever rowView holds. That could be a partly filled view or possibly null. The constructor comment says nothing clears mViewArray and each position is built only once. A failed row is therefore frozen for the life of the adapter.

The simplest fix is to do the append at the end of the try, after the switch finishes, and drop the finally. Only a row built without error gets cached, and a failed one falls through to being built again on the next call. I'm keeping the null check on mViewArray. I'll also update the constructor comment to say the cache holds only rows built without error. A test would make row building throw once, then check that the next getView for that position builds a fresh row and doesn't hand back the cached broken one.